When a level is finished, the completion dialog opens the wrong screens. Pressing Replay, or the dialog's back button, still opens the next level on top of whatever that button is meant to do, so the player ends up somewhere they did not choose. After the last level (17), the levels list is opened twice. Each dialog action should open only its own screen, and finishing the last level should show the levels list once.

The completion dialog has an OnDismissListener that runs whenever the dialog goes away. It starts LevelsActivity when code2 is 17, and it does so twice, once through getApplicationContext() and once through MainActivity.this. Then a separate check starts MainActivity with code + 1 when code2 is 0. The Replay handler resets "CurrentQuestion"+code and "total"+code, calls dialog.dismiss() and finish(). The Nextbutton handler, which seems to act as the back button, also calls dialog.dismiss(). Because dismiss() always fires the listener, both buttons also open the next level.

I could give the listener a flag saying which button was pressed. But clearing the listener with setOnDismissListener(null) right before each button's own dismiss() is simpler and local, and each handler already owns what happens next. Any other dismissal, such as a tap outside the dialog or the system back key, still goes through the listener and opens code + 1, which matches "done"+code already being "yes". For level 17, I'll start LevelsActivity once and turn the later check into an else-if so the two branches cannot both run. The rest of the listener, probably including the interstitial, is then skipped for Replay and back. I still need to check that this is acceptable and that those buttons don't rely on it. I'll also update the comment above the listener.

Tests should check that dismissing normally after level 17 starts LevelsActivity exactly once, and that a plain dismissal on a lower level starts MainActivity with code + 1. They should also check that Replay starts no next-level activity and still resets the saved progress, and that the back button opens only its own screen.